A single-headed arrow drawn exactly horizontally or vertically on the whiteboard is never rendered. It also cannot be hit-tested, because its bounds and points are never computed. Separately, the arrow shaft on slanted arrows does not sit evenly around the line the user drew. Level and upright arrows should draw and select like any other arrow, with the shaft centred on the drawn line.

In `SingleArrowShape.onDraw`, `getLinePoints` is never reached when the end point shares either its x or its y with the source point, because the guard uses `||`. The comment says so directly: horizontal and vertical arrows return early, so their cached bounds and points stay unchanged. The only case that really has to be skipped is a zero-length arrow, where start and end coincide. I'll change the guard to `&&` and update the comment to match. As a second safety net, `getLinePoints` will return null when `dist == 0`, because `atan2(0, 0)` is not NaN and the NaN check alone would let it through.

Once level and upright arrows reach the geometry code, I want the shaft edges to be correct. Those edges offset the source point by (sin, +cos)·thickness/2. That vector is perpendicular to the direction (cos, sin) only at multiples of 90°; on diagonals it points along the line. The correct normal is (sin, −cos), so the y terms for `tmps[1]`, `tmps[3]`, `y6` and `tmps[15]` need the minus sign. The symmetric point then mirrors that edge properly. I'll add a test that draws a level arrow from (10,50) to (110,50) onto a real bitmap canvas, checks that `getPoints()` is populated (expecting 8 entries), and checks that `isInBoundary(60, 50)` is true on the shaft midpoint.